The SDK init code keeps throwaway local copies of values before using them: one holds the phone-permission flag just so the identifier callback can read it, another holds the initialization response before it is stored. This is noise. The code should read more directly, with identical behaviour.

On Android Q and above, the init path copies `granted` into `hasPhonePermission` right before building the anonymous `IIdentifierListener`. Its only use is in `OnSupport`, which passes it to `ChannelHelper.getInstance().startApp`. Java lambdas and anonymous classes can capture a local or parameter directly as long as it is effectively final. So the copy adds nothing, provided `granted` is never reassigned in the method, and I still need to check that before relying on it. The comment saying the permission state is captured at call time stays true whether the capture goes through the copy or through `granted` itself, so I keep it.

The response callback has the same pattern. It puts `response.body().data` into an `Initialization` local and then writes it to `DataManager.getInstance().initialization`. I assign it directly instead, and keep the comment about the value being null until it arrives. Nothing outside this file should need to change. A test should confirm that `startApp` still gets the permission value from call time, and that `initialization` still ends up set to the response data.